The edit-mode click handler for the image editor sets tab colors and backgrounds and refreshes its lists through short helper calls whose names say nothing: F.e.a, F.d_2.b, c0 and d. The meaning of each call is hard to check, and the handler depends on odd helper classes where the standard AndroidX and RecyclerView APIs would do the same job. The brush, magic-brush and paint tabs should keep exactly the same look and behavior, but the code should use recognizable library calls so that others can read and maintain it.

EditModeClickListener switches the editor between eraser, magic-brush and paint modes. Each branch sets visibility on the seek bars and recycler views. It also recolors three tab labels: brushText, magicText and paintText. The active label gets resource 2131100299 as its text color and drawable 2131230932 as its background. The inactive ones get color 2131099777 and have their background cleared with setBackgroundResource(0). Right now the color lookups go through F.e.a(editor, id) and the drawable lookup through F.d_2.b(editor, id). The magic-brush and paint branches also reset the selected position and then call c0(0) on the recycler view and d() on the adapter.

None of these names explain themselves, which is the whole problem. From how they are called, F.e.a takes a context and a color id and returns an int that goes into setTextColor. F.d_2.b returns something that goes into setBackground. On RecyclerView, c0 with a position argument is probably scrollToPosition. On the adapter, d() follows right after selectedPosition changes, and the comment says it "Redraws the list so the new selection shows". That points to notifyDataSetChanged. I still need to confirm each of these against the helper classes before swapping them, because if c0 is actually smoothScrollToPosition or some other method, the behavior would change.

The fix is to call ContextCompat.getColor and ContextCompat.getDrawable directly, and to use scrollToPosition and notifyDataSetChanged by name. The three tab listeners in app.editor are making the same move away from their ResourceColors and ResourceDrawables helpers, and EditOptionsAdapter is too. Doing the same here keeps the codebase consistent. I could rename the F helpers instead, but that would keep a project-specific wrapper around something AndroidX already provides, and the other files are clearly dropping those wrappers. ContextCompat needs a Context, and the code already passes editor, the EditImageActivity, so nothing about the arguments changes. I need to add the androidx.core.content.ContextCompat import.

There are a few edge cases. ContextCompat.getDrawable can return null in principle. setBackground(null) is legal and would just clear the background, so no new crash path appears as long as the resource exists. I also need to keep the order of operations intact. The eraser branch enables the eraser before the size reset, and the comment depends on that order, so the brush-size ordering must stay untouched. In the magic-brush branch, the early return inside the adapter null check stays as it is. The paint branch keeps calling setDrawMode(2) and setBrushDrawingMode(true) after the tab styling.

Other places that call F.e.a, F.d_2.b, c0 or d() should probably move over at the same time. That would let the helper classes be checked for remaining users and possibly deleted. I'll search for them rather than assume. The editor-fragment listeners are already using getContext() in place of v(), which fits the same cleanup.

A test should check that tapping the magic-brush or paint mode leaves exactly one label with the highlight drawable and the 2131100299 text color, while the other two have the 2131099777 color and no background. It should also check that the magic-brush and color lists scroll back to position 0 with selectedPosition reset to 0, and that the brush size ends at 20 in the paint branch. Checking seek bar and recycler view visibility for each branch would catch any accidental reordering.